Contact cards are not delivered in either private or group chats, and products forwarded into a group never arrive. Both kinds of message should reach the receiver in private and group conversations, the same way text and dynamic posts already do.

The `when` on `MessageContentType.fromType` just above `asynSendGroupMessage`, probably the private-send path, routes TEXT, DYNAMIC_POST and PRODUCT through the text-style send. CONTACT_CARD is not listed, so it falls to whatever that `when` does for other types. `asynSendGroupMessage` lists only TEXT and DYNAMIC_POST, and its own comment admits that PRODUCT reaches the unsupported-type branch in groups. A contact card or product payload is structured content sent as a body, like a dynamic post, so it needs no upload or media step. The fix is to add the missing cases to the existing text branch in both `when` blocks, not to write a new branch. Oddly, the private path's log line also says "asynSendGroupMessage"; I am leaving it as it is.

A test should start the engine and send a contact card privately and to a group. It should check that the receiver's socket sees two type-9 frames. It should then forward a product into the group and check that a type-8 frame arrives.